The JSON models for online music tracks and data samples mark their fields with an annotation called `b`, which is unclear and may not map the JSON keys at all. Each field should be clearly bound to its JSON key, such as "file_mp3_url", so that parsing populates these models reliably.

Right now `ItemMusicOnline` puts `@b("author")`, `@b("id")`, `@b("duration")`, `@b("file_mp3_url")` and `@b("name")` on its fields. `DataSample` does the same for keys such as "listSplit" and "transitionTypeList". Nothing about `b` tells a reader that it binds a JSON key. Unless it resolves to the serializer's own naming annotation, keys that differ from field names will not map. "duration" into `durationString` and "file_mp3_url" into `fileMp3Url` are the cases where that breaks. I am switching to `SerializedName`, keeping every key string exactly as it is, rather than renaming the fields to match the keys. The field names are probably used by the Parcelable code and by callers.

Unannotated fields like `currentProgress`, `isPlaying` and `startTime` stay unannotated. I am not changing which fields are serialized. The import of `SerializedName` needs a look in each file, along with the other model classes that use `b`. A test should parse a sample JSON payload and check that `fileMp3Url`, `durationString` and the `DataSample` lists are filled in.